The notifications prompt decides what to do after a tool's settings are saved in two separate places. One is the path where nothing was saved for the tool, so no reply will arrive. The other is the reply handler that brings the pending count to zero. Both copies carry the same sequence: push first, then message, then close and mark the screen as viewed. If the sequence changes in one copy and not the other, the two paths behave differently. I want this post-save behaviour defined once, so both paths always agree and it stays easy to change.

Right now the "settings saved, what next" logic exists twice inside NotificationsPrompt. Both copies call setSaveFinished(true). If isNotificationsDisabled() is true, they only hide the progress. If the tool is "push", they load the "message" settings through the static access$loadSettings helper. Otherwise they hide the progress, set NOTIFICATION_SCREEN_VIEWED to true and finish the activity. The first copy sits in the branch where nothing was issued and getPendingCount() is zero. The second sits in the SettingSavedHandler invoke, after the count is decremented and reaches zero. The explanatory comments live only in the second copy, so the first copy is harder to read and easy to let drift.

The duplication exists because both callbacks are inner classes that reach the activity through a local `prompt` reference and a synthetic-style accessor for the private loadSettings. I want a single public instance method on the activity, onToolSaved(tool, enabled), that holds the whole sequence. Both sites then call prompt.onToolSaved(tool, enabled) under the same conditions they check today. Because the method is an instance method, it can call loadSettings directly. It uses `this` for the preference write and calls finish() itself. Nothing else calls access$loadSettings, so it becomes unused and I delete it.

There are alternatives, such as a shared Runnable or a static helper that takes the prompt. The static helper would keep the accessor alive and keep the `prompt.` prefixes everywhere. A member method is the simplest form. It also gives the comments one home: the ordering note, the note that a disabled system switch leaves the screen open until onResume sees the flag cleared, and the viewed-before-close note. I make it public final to match how the inner classes already call other members such as setPendingCount. Private would also work from inner classes in Java, but that would bring back the need for an accessor-like bridge in this style of code.

The guards must not change. The no-reply path still requires !issued and a pending count of zero. The reply path still acts only on the reply that takes the count to zero, so a two-request save still moves on once, not twice. The disabled check must still come before the tool check, so a "push" save with notifications off does not go on to load message settings. The `tool` and `enabled` values each callback captured are passed through unchanged.

Tests should fix the behaviour in both paths. A push save with nothing pending should trigger the message load. A message save should set NOTIFICATION_SCREEN_VIEWED and finish. With notifications disabled, only the progress should be hidden and the activity should stay open. Only the final reply of several should move the flow on. In every case saveFinished should end up true.